The splash ad activity's message helper is named showToast, along with a static showToastOf, but it never shows a toast. It only writes a debug log line. Callers in the splash ad and download listeners are misled by the name. The naming should match the log-only behavior so nobody expects on-screen feedback.

SplashAdActivity has a final instance method, showToast(String), whose body only calls Logger.debug with the message. Its own doc comment says "Only logs; no toast is shown." There is also a static bridge, showToastOf, which the listener classes use. SplashAdListener calls it for click, show, skip and time-over events. SplashDownloadListener calls it for download progress, pause, failure, completion and install. The mismatch between name and behavior is the whole problem. I'm renaming rather than adding a real Toast, because the comment states the log-only behavior on purpose.

I'll rename the method to logMessage and the bridge to logMessageOf, then update every call site in both listeners. The Logger.debug text keeps its "showToast: " prefix. It's only log output, though I could tidy it later. Behavior does not change, so the main check is that the project compiles with no remaining references to the old names. Other callers elsewhere still need a look.